The folders screens keep a private vault built for themselves. Folders added or edited there never reach the vault the item screens, import and export, and the settings sync use, and they are never synced with the server. Every screen should work on one shared vault.

Today the FolderScreens constructor builds its own SyncManagerImpl over a fresh VaultDataSource. It also never gets the vault server, so the folder screens run against an isolated, empty store. The settings sync and import and export each used to build their own manager over a fresh VaultDataSource, though with the vaultServer, and the item screens kept their own VaultItemStore. None of them sees the folders created here, and an item's folder picker can't offer them. The application now holds a single syncManager over one VaultDataSource and the vaultServer. The fix is to take that instance from the application context, as ScanScreens and AppViewModels do.

I'll keep the snackbar relay local, because it only links these two screens. The file's header comment should say that the screens share the app's sync manager rather than a data source of their own. The cast to MiveraApplication assumes the context's application is that class. A test should check that a folder saved through these screens appears in the shared manager's data source, and that it reaches the server once a sync runs.